The signature-rendering code in the imaging package does not build against the Kotlin reflection library the project actually ships. It imports helper packages and calls accessor and type-mapping functions (`Builtins`, `TypeMapper.mapType` with flag and mode arguments, `DescriptorPredicates`) that do not exist there. It should use the descriptor, built-ins and JVM-mapping API under `kotlin.reflect.jvm.internal.impl` instead. The JVM signatures it produces must stay exactly the same: receiver first, Unit handled as today, constructors returning V. Callers of `renderSignature` and `getJvmSignatureOrNull` should not have to change.

Today `renderSignature` builds a JVM method descriptor from a `CallableDescriptor`. Bit 2 of the flags prefixes the name. Inside parentheses it puts the extension receiver's type, then each value parameter's type. Bit 1 appends the return type. A non-null Unit return becomes "V", while a nullable Unit, or a property returning Unit, keeps its mapped object type. Constructors always return "V". `getJvmSignatureOrNull` returns null for callables that should have no signature, for ones not directly inside a class, for ones in a class with a special name, and for ones whose original is not a `FunctionDescriptor`. Otherwise it hands the class and `renderSignature(3)` to `JvmClassNames.qualifiedJvmName`.

The problem is that every dependency comes from packages like `builtins`, `descriptors`, `jvmtypes` and `typeref` that don't match the bundled library. Every type mapping also goes through `TypeMapper.mapType(type, JvmTypeFlags.METHOD_SIGNATURE, TypeMappingMode)` followed by a cast to `JvmDescriptor`. I want to point all of this at the real internal API, which has direct equivalents. `MethodSignatureMappingKt.mapToJvmType` maps a type straight to its JVM form without the flag, mode and cast. `KotlinBuiltIns.isUnit` replaces the `isConstructedFrom(..., UNIT)` check, and `TypeUtils.isNullableType` replaces `KotlinTypeUtils.isNullable`. The descriptor accessors become the Java-style getters: `getExtensionReceiverParameter`, `getValueParameters`, `getContainingDeclaration` and `getOriginal`.

For the receiver type of `getJvmSignatureOrNull` I'll keep the name `DeclarationScope` as an import alias for `CallableMemberDescriptor`. That way any caller that imports the extension by receiver type keeps compiling, and the function body still reads the same. I could rename the receiver everywhere, but that spreads the change for no gain. For the "has no signature" predicate, the closest real check is `DescriptorUtils.isLocal`. Local declarations are exactly the ones without a stable JVM member signature, so I'll use that. The other three conditions already rule out top-level and non-function cases.

The Unit branch is where behaviour could drift. I need `isUnit` to reject `Unit?` only through the explicit nullable check, not by itself, so the nullable case still maps to the object type rather than "V". The property check must still run through `this@renderSignature is PropertyDescriptor`. The `returnType!!` assertion stays as is, and constructors still take the "V" path. Receivers and parameters keep their order, with the receiver first.

This file leans on `JvmClassNames.qualifiedJvmName`. That file moves in step to `JavaToKotlinClassMap.mapKotlinToJava`, `JvmClassName.byClassId` and `MethodSignatureMappingKt.getInternalName`, so the owner part of the signature comes from the same API. Other call sites that still reference `TypeMapper` or the old packages probably need the same treatment, and I'll search the project for them. I also need to confirm that `mapToJvmType`'s return value appends as the descriptor string, not some other rendering.

Tests should pin down several cases:
- a member function with an extension receiver and parameters, checking the receiver-first descriptor and the owner prefix from `getJvmSignatureOrNull`;
- a function returning `Unit` versus `Unit?`, expecting "V" versus the object type;
- a Unit-typed property keeping the object type;
- a constructor ending in "V";
- null results for a local function, for a member of a class with a special name, and for a top-level function whose container is not a class.